Icon-only buttons in the app give no clue what they do. The composer's attach, smiles and send buttons, toolbar actions and similar controls should show a short word with the icon, and the word should go away when its button is hidden. The job tests need to check for these words and press a button by its word, the way a person does.

The test helpers in this file find controls by accessibility label or by row text. The only way they press an Android view is by dispatching input to that view directly, for example press(sendButton). Once buttons carry words, the tests should prove two things: the words are visible on screen, and touching the word works like touching the button. So I need one helper that walks the decor view and returns a shown TextView whose text matches. I check isShown, not only visibility, because the other changes hide the parent group that holds the button and its word. The word's own visibility stays VISIBLE, and only isShown reflects that the group is gone.

The second helper waits until the word is there, takes its location in the window, and sends ACTION_DOWN then ACTION_UP at its centre through the decor view. I send to the decor view rather than calling performClick on the word, so the touch lands on whatever control actually sits under it. A test should assert the smiles word disappears after text is typed and that touching "send" posts the comment.